WorkItem and the other Realm models implement proxy interfaces with opaque short names such as io.realm.x0. These names say nothing about which model schema each one belongs to. The models should instead implement descriptively named proxy interfaces, so that the pairing between a model and its interface is readable and maintainable.

WorkItem imports io.realm.x0 and implements it next to HistoryModel. Its class comment already warns that the short-named overrides are Realm proxy accessors. HistoryRealmModelProxy extends WorkItem and also implements x0, so the interface name has to match in both places. If I rename it in only one, the proxy and the model disagree on the accessor contract. The interface in question is the HistoryRealmModel proxy interface, so I switch both to HistoryRealmModelRealmProxyInterface.

The same thing happens across the other models: Status, OwnerRecord, TaggedRecord, Inspection2 and the rest each implement a cryptic io.realm name, and I rename them all together for consistency. The accessor methods stay as they are, including odd ones like S9 in Status. Only the interface names change. A compile of the whole module is the real test. Beyond that, I should check that a managed WorkItem still reads its fields correctly through HistoryRealmModelProxy.